In the font size picker list, tapping a row while its position is unresolved, for example during a layout pass or right after the data changes, can leave nothing selected or deselect the current choice. A tap with no valid row should leave the existing selection exactly as it was.

Right now onClick in the view holder clears the selected flag on items.get(selectedIndex) and notifies that row first. Only then does it read getAdapterPosition() and check it against -1. If the position is -1, which happens when the holder isn't bound to a settled position, the old item is already deselected and selectedIndex is overwritten with -1. The list shows no selection, and the next tap calls items.get(-1), which probably throws.

The fix is to check getAdapterPosition() != -1 before touching any state. Only inside that guard do I clear the old item, notify it, assign the new selectedIndex, and mark and notify the new item. I'm not saving the old index and restoring it in an else branch: bailing out early never leaves an in-between state. The mode-dependent handling afterward stays inside the same guard as before.

A test should simulate a click with an adapter position of -1 and check that selectedIndex and every item's selected flag are unchanged. It should also confirm that a normal click still moves the selection.